The link-preview loaders write their results through title, description, image and URL setters. The preview object they fill is now accessed through phone, nickname, email and avatar-URL slots instead. The YouTube loader must store its page title, page text, thumbnail link and source URL in those slots, matching the other loaders, so previews keep showing up.

Right now `YoutubePreviewLoader` fetches the page with Jsoup and sets the title from `document.title()` and the description from `document.text()`. For a `watch?v=` link it builds a `img.youtube.com` default thumbnail from the video id, or stores null when no id is found. For other pages it takes the first collected `watch?v=` href. In `finally` it always sets the URL and returns `info`, even after an exception. I keep all of that logic and only change where each value lands. The title goes to `setPhone`, the description to `setNickname`, the image to `setEmail` (including the explicit null) and the URL to `setAvatarUrl`.

I use the same mapping that `MetaPreviewLoader` and `GenericPreviewLoader` use, so every `PreviewLoader` fills the object the same way. I am not adding a per-loader translation, because that would let them drift apart. Code that reads previews probably still calls the old getters, so I need to check it and move it to the new ones. A test should check three things. A `watch?v=` URL should give `getEmail()` equal to the thumbnail URL. An id-less one should give null. A failing fetch should still return an object whose `getAvatarUrl()` is the input URL.